The daily challenge empties cells at random up to the day's difficulty count, and it never checks whether the puzzle still has only one solution. A player can therefore fill in a valid grid and still miss the stored answer. Today's board should keep exactly one solution while staying the same for every player on that date.

Right now `generate` walks a shuffled order of all cells and empties each one in turn. It puts the solution digit back whenever `hasOtherSolution` finds another completion, and it stops once `difficulty.cellsToRemove` cells are empty. The daily puzzle builds its own grid from a date seed and blanks the first cellsToRemove cells of a seeded shuffle without any uniqueness check. I want the daily puzzle to reuse the same loop. So I am lifting that loop into a public `emptyCells(grid, order, count)`. The order comes from the caller, which lets the daily path pass its seeded shuffle and keeps the result fixed per date. The digit to restore is read from the grid itself rather than a separate solution list, so any solved grid works as input. This means a day may end up with fewer than count cells empty, which is fine.

The check is costly, so the repository should cache the last date's puzzle. A test should probably confirm that today's board solves back to the stored solution.